The app has no screen for presenting an update offer. The update-info model that is meant to be passed to that screen is empty, so it cannot carry a version, release notes, a download link or a "forced" flag. We need a screen that takes the offer from the launching intent under the extra "JsonAppUpdateInfo". It should show the version and notes and have a button that opens the download link. When the update is forced (force 1), pressing back should leave the app rather than skip the update. Both this screen and the real food-unit tag adapter need tests.

JsonAppUpdateInfo is a Serializable whose only content is a comment saying it is handed to the update screen, and no such screen exists. I give it four fields with getters and setters: version, desc, url, and an int force, where 1 means forced. I then add an activity built on CommonActivity. It reads the object from the "JsonAppUpdateInfo" extra, fills a version line and a description from it, and wires an "upgrade now" button. That button fires an ACTION_VIEW intent on the url. Using the system viewer keeps the download out of the app and matches the idea of "opens its link".

If the extra is missing, the screen finishes straight away, so nothing below it ever touches a null info. Back behaviour depends on force. When force is 1, onBackPressed calls finishAffinity so the user cannot get past the offer into the app. Otherwise it just finishes. The title-bar back in CommonActivity goes through onBackClick, and I route that to the same onBackPressed so both paths act the same way. The screen also needs some resources: a layout with upgrade_version, upgrade_desc and upgrade_now, a title string, and an upgrade_version format string that takes the version. The manifest entry for the activity still needs a check.

The test I want builds the activity from an intent carrying version "2.1.0", a download url and force 1. It asserts that the version view's text contains "2.1.0". It clicks upgrade_now and checks that the next started activity's data string equals the url. Finally it calls onBackPressed and asserts isFinishing, which in the forced case goes through finishAffinity.

The existing tag-layout test builds its own anonymous TagAdapter that turns strings into TextViews. It therefore proves TagFlowLayout's toggling and max_select behaviour, but never runs the adapter the app actually uses for food units. I switch it to FoodUnitAdapter over three BiteUnit objects with units "g", "ml" and "bowl", using the (activity, layout, units) constructor. The selection and listener assertions stay the same. I add one more check that the third child of the multi-select layout reads "bowl", which pins that the adapter renders the unit name. That cast assumes FoodUnitAdapter's item view is a TextView, and I need to confirm this in the adapter. After the switch the FlowLayout and TagAdapter imports are no longer used and can go.

In StoresTest and BodyCompositionTest I replace ApplicationProvider.getApplicationContext with RuntimeEnvironment.getApplication. Robolectric provides that itself, so these tests no longer rely on the androidx test core entry point, and their assertions do not change.